If a scheduled job fails partway through its run with an exception, it leaves the node lock held and the task list factory still marked as running. After that, later executions on that node are blocked or skipped. A failed run should always free both so the next scheduled run can go ahead.

Right now execute() acquires the node lock. Once it passes its early return, it calls misaRiaTaskListFactory.setIsRunning(true) and builds and runs the tasks. Only at the very end does it call setIsRunning(false) and misaRiaJobNodeLock.releaseLock(). Both of those calls sit on the normal path only. Any runtime exception thrown in between, for example while creating tasks or waiting on results, skips them. The factory then reports itself as busy forever and the lock is never given back. Catching and logging exceptions at each risky spot would not be enough, because any call I miss leaves the same hole.

Instead I'll use two nested try/finally blocks. The outer one starts just after the early return and releases the node lock. The inner one starts right after setIsRunning(true) and resets it to false. Ordering matters here. The inner one must start after the flag is set, so a job that never claimed the factory doesn't clear another job's flag. The outer one must start after the early return, so we never release a lock we didn't take. The early return still leaves without releasing, as it does today. The "stop job" debug log stays outside the finally, so it is written only on success. A test should make task execution throw, then check that releaseLock was called and that the factory's running flag is false.